Several player-screen behaviours are wrong. The shuffle and repeat buttons ignore the playlist's saved modes: repeat always advances as if it were off, and the shuffle mode reads as sequential. Rotating the screen replays the track the launching intent asked for. A track with no title or uri still yields a non-empty share string. An error message in the status area is wiped when playback stops. Leaving the screen before the service connects leaves the binding behind. These should all behave as the surrounding comments and state describe.

Two of these are small slips where a local is seeded with a hard-coded value and the real state is never read. In getPlaylistMode the local starts as SEQUENTIAL, so the following null check is never true and currentPlaylist.shuffleMode is never consulted. It should start as null so that check, and whatever fallbacks follow it, actually run. The repeat_button branch seeds repeatMode with OFF before switching on it, so every press sets ONE_TRACK. It should begin from currentPlaylist.repeatMode, guarding against a null playlist or a null mode and falling back to OFF.

In buildTrackTitle the doc comment says that with neither a title nor a uri the format gets an empty string. The code always wraps the result in R.string.share_track, so callers get the format's fixed text around nothing. I return "" when the built string is empty and wrap it only otherwise, and reword the comment to say an empty string is returned. In the status update the comment says an existing error message should be kept. Setting text to "" does the opposite, so when the service reports Stopped and statusText differs from not_playing, text should become statusText.

The autoPlayTrack problem comes from reading the "AutoPlayTrack" extra on every creation. After a configuration change the same intent is delivered again, so the track is requested again. Reading the extra only when savedInstanceState is null, and using -1 otherwise, keeps the first-launch behaviour. I could instead strip the extra from the intent after use, but that changes the intent for any other reader. Keying off savedInstanceState is local and simple. If the activity is recreated from saved state after the process dies, the auto-play request is dropped, which seems acceptable.

For teardown, the unbind runs only when serviceBound is true. If the screen goes away after bindService was called but before onServiceConnected, the connection stays registered. Unbinding when serviceBindRequested is also set covers that window. I still need to confirm that serviceBindRequested is set only after bindService succeeds, because unbinding a connection that was never registered throws. Tests should check that the repeat button cycles from the playlist's stored mode, that getPlaylistMode returns the playlist's shuffle mode, that an empty item gives "", that recreation does not reapply AutoPlayTrack, and that an error text survives a Stopped update.